GenericImageCardModel pulls its drawable, layout and string resource aliases from app.deeplink.tracker and its row base class from recycler. Other row models get the same things from elsewhere. Every model should resolve resources and BaseRowItem from one canonical place, so they stay consistent and don't depend on unrelated packages.

Right now this model imports DrawableRes, LayoutRes and StringRes from app.deeplink.tracker and BaseRowItem from recycler. Sibling models do the same job through app.res, deeplink, checklist, pregnancy or app.analytics.profile, with base classes from app.base, app.base2 or rows. So which R class and which row base a model gets depends on whatever package it happens to import. The real source is com.velvovan.app.R. The lowest-friction fix is to alias its nested classes with import-as (R.drawable as DrawableRes and so on). That keeps every reference like LayoutRes.x in the body unchanged, so I don't have to rewrite each call site. BaseRowItem comes from base, which some models already use.

The same rewrite has to go across the other row models, fragments and view models. That includes the prefs aliases (TickledPrefs as UserPrefs or AppPrefs) and the ToastHelper and NetworkUtils imports that move to app.common2. The risk is a resource name that exists under the old alias but not in com.velvovan.app.R, or a base.BaseRowItem whose API differs from recycler's. A full compile is the test here: every resource reference should resolve, and any overridden layout id should still match.